The workout screen's lazy provider still resolves and returns the old ActiveWorkoutRepo type from the training domain package. The active-workout dependency has moved to ActiveWorkoutManager under the feature.training package, so this provider must hand that type out for the screen to keep building and resolving.

The provider in the workout presentation package is a small function object over a ComponentCallbacks, an optional Qualifier and an optional ParametersDefinition. Its invoke() calls getKoinScope().get(qualifier, function) each time it runs, and the return type decides what Koin looks up. The type it names is ActiveWorkoutRepo, imported from com.torlaria.gymup.training.domain.repository. That abstraction is being replaced by ActiveWorkoutManager in com.torlaria.gymup.feature.training.domain.repository, so the old import and type are out of date.

The fix is a plain rename here: change the import, the function supertype and the return type of invoke(). The lookup logic and the doc comment stay the same, and a null qualifier still selects the unqualified definition. I leave the reified get as it is rather than moving to the explicit-class form used by the set provider, because the new return type already drives inference. The class keeps the name ActiveWorkoutRepoProvider; I will probably rename it separately. I still need to check that ActiveWorkoutManager is registered in the right Koin scope and that the callers of this provider now expect the new type. A test should show that invoke() returns the ActiveWorkoutManager bound in the component's scope, with and without a qualifier.